DispatchLambda still calls opaque helpers such as Xc.m_2.V0 and Xc.w_2.p for plain collection work. This hides what the code does and ties it to unclear internal utilities. Readers and maintainers want these calls expressed as standard Kotlin collection operations that behave the same.

In branch 1, DispatchLambda reads each StateFlow's current value into values, in list order, and then passes that list to Xc.m_2.V0. Given how its result is used, V0 probably makes a list copy, so values.toList() states the same intent through the standard library. When the analytics setup builds AnalyticsRequestFactory, it passes Xc.w_2.p as the third argument. Going by the comment in the related Java DispatchLambda, where Xc.w_2.p is described as emptySet, this is probably the empty set, so I use emptySet<Any?>(). I'm keeping the type parameter explicit so the argument type is unchanged and I don't depend on inference.

The same kind of replacement is happening across the module. The Java lambdas switch to CollectionsKt, MapsKt, SetsKt and StringsKt calls, and s_2 switches to isBlank and sortedWith. I still need to check the remaining Xc and td call sites so that nothing is left calling those helpers. For tests, branch 1 should return the flows' values in order, including an empty list of flows. The factory should also be built with an empty product set.